Screenshots captured in the test harness draw every window other than the activity's decor at its reported screen location. Only windows with bottom gravity, such as a pop-up keyboard, are moved to where a device would place them. A dialog therefore appears stuck in the top-left corner, with no dimming behind it, which looks nothing like a real device. Dialogs should be placed the way a device places them: centred by default, honouring their own gravity, and with the screen behind dimmed when the dialog asks for that.

For each root view, the screenshot loop currently takes its screen location from getLocationOnScreen. It then handles one special case: a non-decor root whose layout params are WindowManager.LayoutParams with BOTTOM vertical gravity gets at[1] set to height minus its height. A dialog's decor view doesn't fall into that case. Its gravity and dim settings live in dialog.getWindow().getAttributes(), and those may not match whatever the root's layout params report. The result is that a dialog is drawn at the raw reported position, with nothing dimmed behind it.

I plan to recognise the dialog by checking the root against ShadowDialog.getLatestDialog()'s window decor view. When they match, I read the window attributes from the dialog. Otherwise I fall back to the root's own layout params, the same as now. The bottom rule stays as it is for any non-decor window. For dialogs, any vertical gravity other than TOP or BOTTOM centres the dialog. Horizontally I resolve gravity through Gravity.getAbsoluteGravity with the root's layout direction, so START and END map correctly in RTL. LEFT leaves x alone, RIGHT aligns to the right edge, and everything else centres. If FLAG_DIM_BEHIND is set, I draw a black fill at dimAmount times 255 alpha before drawing the dialog, which dims everything already painted underneath. Non-dialog windows keep their current positions and are not dimmed, so keyboards behave as before.

This only covers the latest dialog. Any older dialogs still showing would keep their raw positions, which is probably acceptable for now. A null getLatestDialog must be handled safely. Tests should pin down a default dialog centred in both axes with a dimmed background, a dialog with TOP|START gravity left at its reported position, one with dim cleared drawn without any overlay, and a bottom keyboard window that still lands at the bottom.